Echo Strike's delayed follow-up hit names the victim itself as the attacker. Because that hit is a new hurt event, the enchantment check runs again with the victim as the wielder. If the victim holds its own Echo Strike weapon, such as a zombie carrying an enchanted sword, it queues further echoes against itself, compounding well beyond what the player's enchantment level should give. The echo should land exactly once per real hit, at the player's level, whatever the victim is holding.

Each of the three level branches in EchoStrikeProcProcedure queues work 20 ticks out. That work calls m_6469_ on the victim with a DamageSource whose attacker is `entity`, the victim. The procedure reads the enchantment level from whatever `sourceentity` holds in its main hand. For the echo's own hurt event, `sourceentity` is the victim, so a victim with Echo Strike in its main hand queues another hit. At level 3 that hit carries the full amount and keeps re-queuing itself every 20 ticks.

Crediting the original attacker instead of the victim would not help: the echo's hurt event would see the player's weapon and echo again without end. The fix is for the delayed hit to name no attacker at all. Then `sourceentity` has no LivingEntity to read from, the held-item check falls back to the empty stack, no level matches, and nothing new is queued. This applies to all three branches. The damage type and the scaling stay as they are: a third of the amount, half, and the full amount. The credit for the damage belongs with the real hit it echoes. I still need to check that whatever passes the source entity into this procedure accepts a source with no attacker. It probably does, since the `instanceof` pattern already tolerates that.

The combat test should give the zombie its own Echo Strike 3 sword while the player attacks with level 1. It should check that health is 11 right after the 9-damage hit and unchanged at tick 19. Then it should check that exactly one third-strength echo lands at tick 20 and that no further damage arrives in the ticks after.